The batch loading code is hard to follow because its names say the wrong thing. The limit check called "isTheLastOne" really asks whether a count is still below its cap. "weightAtIndex" sums the current round and "weightBelowLevel" sums earlier rounds. The loader's collections are untyped, so getting a round's configs needs an unchecked cast. Anyone tuning the per-round caps or debugging why an ad was skipped has to reverse-engineer every line. I want names and types that match what the code does, with load and cap behaviour exactly as it is now.

LoadTask takes the per-round ad configs as a raw Vector and the cached entries as a raw List. So when it picks the current group it casts `groups.get(state.round)` to `List<AdConfig2>`. For each candidate item it builds a weight map and allows the load when any rule still has room: total, this round, earlier rounds, per item, or higher level. Each check is a call to `PageLoader.isTheLastOne(rules, key, def, total)`. That method returns true when the rule exists and `total` is strictly less than its limit, and it falls back to `def` when the limit is null or negative. For each started load, the task also posts a delayed `Next` runnable named `nxt` as a timeout of at least 1000 ms.

None of this is broken. The trouble is that the names contradict the behaviour. `isTheLastOne` suggests an equality or boundary test, but it is a "below limit" predicate. `weightAtIndex(entries, round)` sums the entries of the given round, and `weightBelowLevel` sums entries from rounds before it, as its own doc comment says. In PageLoader the random draw is called `nxt` and the percent gate roll `nx`, and in LoadTask the timeout runnable is also `nxt`, so two near-identical short names mean three unrelated things. `preloadThen` has a local called `wise` that is really a cap.

I will rename rather than add comments, because every call site repeats these names and a comment in one place would not fix the others. The new names are `isBelowLimit`, `weightInRound`, `weightBeforeRound`, `roundWeight`, `earlierRoundsWeight`, `draw`, `percent`, `timeout` and `cap`. I will type the fields and constructor as `Vector<Vector<AdConfig2>>` and `List<PageLoader.Entry>`. `preloadThen` already declares `adConfigs` as `Vector<Vector<AdConfig2>>` and `buildEntries` works on `List<Entry>`, so the types already exist one call away, and the cast simply goes.

While removing the cast I will index with the local `round`, which the later weight calls and `buildParams` already use, instead of `state.round`. I need to confirm that `round` is taken from `state.round` before this point and that nothing in between changes either one; otherwise this swap would change which group is loaded. In `preloadThen` I will drop the local copy of `this.placement` that shadows the field. That means the field is read several times instead of once, which only matters if another thread can replace it during the call. It probably runs on the handler thread, but that still needs a look.

The renamed PageLoader methods must be updated in every caller, not just LoadTask. Anything that constructs LoadTask has to pass typed arguments, and a raw-typed caller would now produce warnings or fail to compile. Neither method body changes. The strict `<` in the limit check, the null-or-negative fallback to `def`, the draw range of at least 100 and the percent gate must all stay as they are.

Tests should pin down that behaviour. `isBelowLimit` should return false when the rule key is absent. It should return true only when the total is strictly under the limit, false at equality, and use `def` for a null or negative limit. `weightInRound` and `weightBeforeRound` should give the expected sums on a small entry list spread across several rounds, and 0 for a null list. A LoadTask run on a fixed set of groups should pick the same group for a given round. It should also start the same loads and post each timeout with `Math.max(1000, item.getTimeout())`.